The current city is read through a class named AppConfig2, imported as unnamed.AppConfig2, in many places across the app. These include the first-payment fragment, the pay detail fragment, the lucky-days screen, the wedding car pay handler, and the home and wedding plan APIs. The numbered name is unclear and does not match the plain names used elsewhere. The class should be known simply as AppConfig, and every caller should use that name. City short names, Chinese names and ids must still reach order sources and request parameters exactly as they do today.

In StartFirstPayFragment, the order source string is built by OrderItemFormatter.formatOrderFrom from AppConfig2.getCurrentCity().getShortName() and a code that depends on the appointment's entity type: 25 for hotel, 26 for wedding, 27 for ceremony, 46 for lvpai. The hotel order submission also passes the same short name as the city argument and calls formatOrderFrom with 25. None of that logic needs to change. Only the owner of getCurrentCity() is being renamed, so in this file I swap the import and every AppConfig2 reference for AppConfig and leave the arguments and branches alone.

I could keep AppConfig2 as a thin alias that forwards to AppConfig, which would leave this file untouched. That would keep the confusing name alive and leave two spellings of the same lookup. A clean rename across all callers is simpler, and the compiler flags any call site I miss. Other files go through the same mechanical swap: PayDetailFragment, LuckyDaysActivity, WeddingCarPayHandler, HomeApi and WeddingPlanApi. The class declaration itself probably has to be renamed too, and I need to search the project for any remaining AppConfig2 use, including reflection or string references.

Edge cases carry over as they are. getCurrentCity() could return null, and getEntityType() is compared with equals on a possibly null value. Both behave exactly as before, since I am not changing semantics here. AppChannel2 keeps its name, so I leave it. A test only needs to check that, for each entity type, the order source is built from the same city short name and the same code, and that the hotel submission still receives the short name and code 25.